The LAN scan screen can only scan once. After the view model's first scan attempt, every later request is ignored, so a scan that fails or times out cannot be retried without recreating the view model. A failed or timed-out scan may also leave its network callback registered with the system until the view model is cleared. We want a new scan to be allowed once the previous one has finished, and a failed or timed-out scan to leave no callback behind. The view model should also read as ordinary AndroidX code, with clear lifecycle and LiveData names.

Right now LanViewModel sets started to true on the first startScan and nothing resets it. Its own comment says so: a failed or timed-out scan is not retried. Inside the provider lock, startScan builds a TaskCompletionSource. If there is no ConnectivityManager, the task fails at once with LanException. Otherwise it replaces any previous callback, registers a new WifiNetworkCallback for Wi-Fi or cellular with a validated connection, and stores it on the provider. Tasks.withTimeout then wraps the task with a 3-second limit. Two listeners are attached: an f_2 helper built with the provider and the timeout task, and a CallbackDispatcher of kind 10. I can't tell from f_2's name what it does, and the cleanup on failure should not hide behind an unclear helper.

There are two causes. The one-shot flag blocks retries. Separately, when the timeout fires, the registered callback stays on the provider and with the ConnectivityManager. It is only removed when a later startScan replaces it or when the view model is cleared. Android limits how many network callbacks an app may register, so leaving one behind after a failure is wasteful.

My plan is to keep started as a guard against overlapping scans, not as a permanent latch. It should be reset when the scan completes, through the existing CallbackDispatcher kind 10 path. I still need to check that CallbackDispatcher actually clears started for kind 10, and add that if it doesn't. I'll update the comment above the check to match. Failure cleanup goes into an inline completion listener on the timeout task. When the task is not successful, it takes the provider lock, looks up the ConnectivityManager, unregisters provider.callback if both exist, and nulls the field. Taking the same lock that startScan and the registration use keeps the field and the system registration consistent. I considered doing this cleanup inside the dispatcher. I'd rather keep it next to the registration code that owns the callback.

Alongside this I'm renaming the lifecycle pieces to their real AndroidX names: ViewModel instead of y0_2, MutableLiveData instead of e0_2, onCleared instead of c, and ContextCompat.getSystemService instead of j_2. This matches the sibling view models getting the same treatment. The provider field becomes callback instead of networkCallback, so WifiProvider and any other readers of that field must change with it. onCleared keeps its behaviour: unregister the callback if there is one, drop the reference, then remove the listener by callbackId.

Edge cases: when there is no ConnectivityManager, the failure listener finds no callback and just writes null, which is harmless. On success the callback stays registered, as before, until the next scan replaces it or onCleared runs. A callback that fires after the timeout can still try to complete the source. Using trySet, as the existing LanException path does, keeps that from throwing, but I should check that WifiNetworkCallback also completes the source with trySet. There is also an ordering question. Both listeners run when the timeout completes. If started is reset and a new scan registers a fresh callback before the cleanup listener runs, the cleanup could unregister the new callback. The cleanup listener is attached first and both probably run on the main thread, so this is unlikely, but it is worth keeping in mind.

Tests should pin down several things. A timed-out scan ends with provider.callback null and exactly one unregister call. A scan with no ConnectivityManager fails with LanException and leaves nothing registered. A second startScan while a scan is running is ignored. A startScan after completion registers again. A successful scan keeps its callback until onCleared, which unregisters it and removes the listener.